The check for whether a coupon has expired is written as nested ternaries that return true or false, which makes it hard to read. Both coupon deal view screens should express the condition plainly, keeping exactly the same expired-or-not behaviour for the status icon and the deal type colour.

In CouponDealViewActivity the expiry test reads as: if DateUtils.isExpired on the coupon expiry is true then true, otherwise if getCouponExpired() equals 1 then true, else false. That is a logical OR with extra noise. I want to replace it with DateUtils.isExpired(coupon.getCouponExpiry()) || coupon.getCouponExpired() == 1. The short-circuit order matches the ternary: getCouponExpired() is only consulted when the date check is false. So side effects and evaluation order stay the same, and so does any exception coming from either call. The branches stay untouched: red_A700 history icon and grey_500 deal type when expired, the else branch otherwise.

CouponUserDealViewActivity holds the same ternary and should get the same rewrite, so the two screens stay consistent. It applies colour through dealTypeTV rather than findViewById. A test should pin the four combinations of date-expired and flag-equals-1. Only the case where both are false should take the non-expired branch. A flag value other than 0 or 1 should count as not expired.